When the first upcoming booked event is too close for its reminder moment to still lie ahead, no reminder gets scheduled at all, even though later booked events could still get a timely reminder. Those later events should get reminders, so that users are not left without notifications.

Right now scheduleUpcomingBookedEventReminder takes whatever fetchUpcomingBookedEvents returns and looks only at items.first(). It computes timeToRemind as startTime.seconds minus the reminder-in-advance seconds. If that moment is already past, the item gets no alarm, and nothing else in the list is considered. So a single event starting soon blocks reminders for every event after it. The fix is to pick the first item whose reminder moment is still ahead: Timestamp.now().seconds <= startTime.seconds - secondsInAdvance. That first eligible item then goes through the same with-block as before. I keep the existing check inside the block as is, so behaviour at the exact boundary (equal times) is unchanged and matches the filter's inclusive comparison.

This probably relies on the list being sorted by start time. I should check that fetchUpcomingBookedEvents orders it that way. Now() is read more than once, so an item sitting right at the boundary could in theory slip past the inner check, which is harmless. A test should cover three cases: a first event whose reminder has passed followed by a later valid one, which must schedule the later one; all reminders passed, which schedules nothing; and an empty list.